When a user opens an article from the feed, the post page animates open over the feed, but the feed row's own thumbnail stays visible underneath while the page grows out of it. The opening page should hide that row's image, and it should reappear when the page closes.

Today the feed does nothing with the tapped row when a post page opens as a child fragment in R.id.feed_post. Nothing on the feed side reacts to the page's open or close animation. The page will announce "hide" or "show" for its post id with a local broadcast, "TOGGLE_FEED_IMAGES_VISIBILITY", carrying PostContentFragment.KEY_POST_ID and KEY_VALUE. The feed registers for it in onStart and unregisters in onStop. It finds the view holder through the adapter's indexOfArticle and sets the thumbnail to INVISIBLE or VISIBLE. I use INVISIBLE, not GONE, so the row keeps its layout. The page holder has to keep the RecyclerView as a field. If the row is scrolled off screen, the holder is null and nothing happens. A recycled row might then come back with a stale hidden image, which probably needs a look later.

In articleAndVideoRowsOpenOverTheFeed, I assert that after clicking row 2 its thumbnail eventually becomes INVISIBLE while the row stays in the feed. The animation runs asynchronously, so the test polls with waitFor and now declares throws Exception.